In the reservation screen fragment, the field holding the list adapter is named for a "booking history adaptor" (misspelled). The class it holds and the screen it lives on are both called reservations. This mismatch makes the code harder to read and search. The field should be renamed to match the reservation naming, with no change in behaviour.

ReservationFragment holds a ReservationAdapter in a field called bookingHistoryAdaptor. It creates that adapter once the booking list comes back, sets it on mRecyclerView with a LinearLayoutManager, and later calls notifyDataSetChanged on it in the item-click handling that updates the visibility flags. The name comes from the older booking-history wording and uses a misspelling, so it does not match the type or the fragment. I am renaming it to reservationAdapter at every use: the declaration, the assignment, the setAdapter call and the notifyDataSetChanged call. A plain rename is the whole fix. I am not touching the surrounding logic, including the existing comment that says the adapter is refreshed once per row inside the loop.

The field is private, so no other class can reference it, and the rename stays inside this file. The other files in this change are probably doing similar naming cleanup, which I still need to check. There is no new behaviour to test. It is enough that the project compiles and the reservation list still loads and still expands a row when it is tapped.